The class that builds the layered paint order is hard to read and maintain. Its flag for "edges before nodes" is called `sorted`, which says nothing about what it controls. Locals have meaningless names, and its constructor takes an extra argument that is never used, so `LayerController` has to pass `null`. Please clean this up so the names describe what they mean and the constructor takes only what it needs. Painting order must stay exactly the same: the same layers, the same edge-versus-node placement within each layer, and the same empty result for empty or non-`Graph` input.

Today `ChildIterators` collects edges and nodes into a list called `nodelist`, even though it holds edges too. Edges go in before the nodes when `sorted` is true and after them otherwise. Nodes come from the hierarchy's root children when there is a hierarchy, and from the node cursor when there is not. `bucketize` then files each element into an array of per-layer lists. That array starts at length 10, grows to `layer + 5` when a layer index does not fit, and at the end is trimmed to the highest layer plus one. The caller joins the buckets in layer order into `nodelistsorted`. The logic is fine. The problem is that almost nothing is named for what it is: `sorted`, `nodelist`, `dc`, `v2`, `a2`, `l`, `count1`.

The main fix is naming. `sorted` becomes `edgesFirst`, which matches the public `setEdgesFirst` on `LayerController` and the existing comment "puts edges before nodes". `nodelist` becomes `elements`. The joined result becomes `layered`. In `bucketize`, `dc` is the element's layer, so it becomes `layer`, and `l` becomes `maxLayer`. The temporary arrays are either the grown array or the trimmed one, so they get those names. The `v2` integer, set to -1 for a node and 0 otherwise and then tested against 0, is really a boolean, so I turn it into `isNode`. The `max` local is used only once, for the starting size, so I put the 10 straight into the allocation. I also update the comment that mentions `sorted`.

The constructors are the other problem. There is a private one-argument constructor, plus a package-private two-argument one that takes a `ListCollector marker`, ignores it, and passes on to the private one. The only reason for the extra overload seems to be to get at the private constructor from outside the class. I make the one-argument constructor package-private and delete the overload. Another option would be to keep the overload and document it, but that only keeps a useless parameter alive. I also rename the parameter from `hierarchycontroller` to `controller`.

This has effects outside the file. `LayerController` builds the instance with `new ChildIterators(this, null)`, which has to become `new ChildIterators(this)`. Its `setEdgesFirst` writes `paintOrder.sorted`, which has to become `paintOrder.edgesFirst`. Other classes in the package may also read or write the `sorted` field or call the two-argument constructor. They probably don't, but I still need to search the package before renaming.

I am careful to keep the control flow as it is. I do not change the order of the collection loops, the initial capacity of `Math.min(250, ...)`, the `LayoutSettings.opaque` checks, the `layer + 5` growth, the trim condition `maxLayer < buckets.length - 1`, or the rule that an empty list or a non-`Graph` gives back an empty list. The edge cases are the same as before. A layer at or past the current array length causes a grow. Layers that nothing was filed into stay null and are skipped while joining. If everything is on layer 0, the array is trimmed to length 1.

Because nothing should change in behaviour, tests should pin the current output. With edges first, each layer's bucket should list its edges before its nodes, and with the flag off the nodes come first. Layers should appear in ascending order, with empty layers in between left out. Elements on layers 0 and 12 should produce thirteen buckets, as the Javadoc example says, and the result order should follow from that. An empty graph should give an empty list. The same tests should pass both before and after the renames.